When SSH-ing into a simulated router or switch, users who are defined only with a secret (the "username … secret" form) are not recognised. Their password is never found, so login fails. A line vty set to "login local" is also reported as having no password whenever the plain user table is empty, even if secret users exist. SSH should find users in the secret table the same way telnet already does, so that secret-only accounts can log in and are not mistaken for a missing password.

Right now the SSH command resolves the target user only from udUserMap, the plain user table. When a UserTableVO is found there, strUserPassword comes from getMstrPassword(). A user configured with a secret lives in a separate table, reached through getUserSecretTable() on Router or Switch, so urv stays null and no password is picked up. The vty scan has the same blind spot: under a "local" login flag it sets nStatus = 1 ("need to set password on line vty") whenever userTable is null or empty, and it never looks at the secret table.

My fix follows the telnet behaviour. I fall back to the secret table only when the plain lookup finds nothing, matching the name with equalsIgnoreCase against mudActiveDevice.getCommand()[3].trim(). The password assignment moves out of the nested block so it runs once, after both lookups. getUserSecretTable is on Router and Switch, not on the common device type, so I pick it with instanceof checks and use null for any other device type. I could instead add the method to the base class, but that would touch other files. In the vty check, the "no password" status now needs both tables to be null or empty.

Edge cases: a name that exists in both tables still resolves from the plain table. A non-Router/Switch device behaves as before. Tests should cover SSH with a secret-only user (the password is found), plain-user precedence when a name is in both tables, and "login local" with only secret users, which must not give status 1.